DeviceCodeCollector casts its incoming data to an opaquely named type, `b` from `e6`, which is hard to read and may not match what the preferences flow actually emits. It should treat that data as the DataStore `Preferences` snapshot it really is, so the code is clear and type-correct.

Both branches of DeviceCodeCollector's emit read values from the incoming data. Kind 0 reads cipherWrapperKey and looks up a ByteArrayPair in the user session store. The other branch reads uuidKey so that a stored id can be reused. Today both branches cast the data to `e6.b`, which is an unclear name for what is clearly a preferences snapshot. The sibling changes probably retype the same receiver as androidx.datastore Preferences elsewhere too, in SaveContactAnalytics, MultiLambda and ReactionHandler. I will do the same here, so the whole project agrees on one type.

I only change the import and the two casts. The `.c(...)` accessor calls stay as they are, since `c` still comes from `e6`. That only compiles if it is defined on Preferences, so I need to check that extension's receiver. The logic stays the same: an empty or missing cipher wrapper still emits null, and an existing uuid is still reused. A test should feed in a Preferences holding an empty cipher wrapper and expect null. It should also check that a stored uuid leads to the same "openid device_" scope.